Two things in the control panel do not behave as intended. On the music page, when the queue loads, it should glide so that the row just above the playing song sits at the top of the list. Today the playing song can end up anywhere in view. On the torch page, dragging the strobe slider should change how fast the light flashes. Today the drag does not reliably set the flash interval. Both should work, and the existing control-panel test should cover them so they do not break again.

The panel's strobe slider handler stops the torch when needed. If a torch exists, it then calls TorchController.pause(2000 - (i * 20)). Going by the name, pause probably waits or sleeps for that many milliseconds rather than recording the value. So the drag position never becomes the flash interval the strobe loop uses, and the handler may even stall while it runs. What I want is for the slider to store the interval: 2000 ms at one end, falling by 20 ms per step. I'll add TorchController.setStrobeInterval and call it with the same expression, so the mapping from position to milliseconds stays as it is. I still need to check how the strobe loop reads strobeInterval, and whether it is safe to change while the loop is running.

The queue problem is in SpeedyLinearLayoutManager. Its smooth scroller only slows the speed, through calculateSpeedPerPixel, and leaves the default vertical snap in place. By default the target row lands at whichever edge it reaches first, so the row the panel aims at ends up at the top or the bottom depending on scroll direction. Returning SNAP_TO_START from getVerticalSnapPreference pins the target row to the top. The panel probably already aims at the row before the playing song, which is how "the row above" shows. I'll update the class comment to say so. I prefer this to adding an offset with scrollToPositionWithOffset, because that would lose the slow glide this layout manager exists for.

There are edge cases. If the playing song is near the end of the queue, the list cannot scroll far enough to put the target at the top, and the scroller will stop at the end of the content. The test avoids this by using 30 items with the song at index 20. If the song is the first row, the row above it does not exist, and how the panel handles that still needs a look. For the strobe, the drag itself starts the strobe, so a test has to stop it afterwards or the torch controller stays active.

In the control-panel test I'll long-click ll_music, then broadcast a queue of 30 SongInfo entries under musicListQueueKey, with index 20 titled "Song" to match the playing track. After idling the looper for 5000 ms, findFirstVisibleItemPosition on list_queue_mussic should be 19.

Then I set camera_issue to 1, long-click im_flash and dispatch down, move and up on stroboscope_control at three quarters of its height. Reading the static strobeInterval by reflection should give 1500. Finally I click im_stroboscope to stop the strobe. The method now needs throws Exception because of the reflection calls.